The configxb and weblogicPubsub implementation classes still compile against the old BEA-packaged XMLBeans runtime (com.bea.xml, com.bea.xbean). They should build and run against the standard Apache XMLBeans library instead, so the project no longer relies on the proprietary bundled copy.

The LdapServerType implementation currently imports JavaIntHolderEx and XmlComplexContentImpl from com.bea.xbean.values. It also takes SchemaType, SimpleValue, XmlBoolean, XmlInt and XmlString from com.bea.xml. Those are the BEA repackaging of XMLBeans. Apache XMLBeans has the same classes under org.apache.xmlbeans, and the value holders are under org.apache.xmlbeans.impl.values. That makes this a package move and not an API change. Shading or a compatibility jar could hide the old names, but a straight rename is simpler and leaves no hidden dependency.

Many sibling impl classes need the same treatment. Imports are only part of it. Some classes, such as SAMLCredentialMapperTypeImpl, use fully qualified names inline in constructors and casts, so a search for com.bea.xml and com.bea.xbean has to cover method bodies too. The build dependency probably also needs switching to Apache XMLBeans. A test should load and round-trip a config document, including enumeration and int-holder fields, so that get_store and find_element_user behave the same on the new runtime.